The layout callback code still imports offset, padding and row/column helpers from a local `modifiers` package, using names like `PaddingValuesNode`, `RowColumnPolicy` and `RowColumnResult`. These should come from `androidx.compose.foundation.layout` under the foundation names, so they line up with the other Compose imports in the file and no separate local copy has to be kept in step.

Right now `CallbackLambda` pulls `OffsetNode`, `OffsetPxNode`, `PaddingNode`, `PaddingValuesNode`, `RowColumnPolicy` and `RowColumnResult` from `modifiers`. In its dispatch, case 7 casts `extra` to `PaddingValuesNode` and reads `paddingValues` to get the left padding for the layout direction and the top padding. It rounds both to pixels and places the placeable there. Case 8 casts `owner` to `RowColumnPolicy` and `target` to `RowColumnResult`, then calls `placeItems`. I want these to be the foundation layout types. Three keep their names (`OffsetNode`, `OffsetPxNode`, `PaddingNode`), so only their imports change. Three get new names: `PaddingValuesModifier`, `RowColumnMeasurePolicy` and `RowColumnMeasureHelperResult`. The casts in cases 7 and 8 need to use those names.

I am only changing imports and cast targets, so the logic must not change. Case 7 should still use `paddingValues`, `calculateLeftPadding` and `calculateTopPadding`. Case 8 should still call `placeItems` with the same arguments. I still need to check that the foundation classes really offer those members with matching signatures. The `modifiers` wildcard import in `LayoutCallbacksTest` has to switch too, and its constructions move to `PaddingValuesModifier` and `RowColumnMeasurePolicy`/`RowColumnMeasureHelperResult`. Other files probably use the old `modifiers` names as well, so I should search for them. The test should pin the same placements as before: (10, 8) for case 7, and x positions 90 and 66 for the two row items in case 8.